ProtoUtils has become a catch-all helper class. The future-chaining helpers (chainFuture, chainFutureWithError) and identifier parsing are mixed in with proto utilities. That makes call sites misleading and the class hard to maintain. Callers should use helpers grouped by purpose, and behaviour should stay exactly the same.

In CaseCleanupCallable the release path takes the future that ResourceHolderImpl.release() produced and stored in resourceHolder.state. It chains that future through ProtoUtils.chainFutureWithError with ReleaseSuccessFn and ReleaseFailureFn. Per the existing comment, both callbacks share createBuilder and run on resourceHolder.executor. Elsewhere, ShardSyncManager chains with ProtoUtils.chainFuture, and SubtaskTitleFunction and OperationFunction2 call ProtoUtils.parseIdentifier. The chaining helpers are moving to ThemeUtils and identifier parsing to IdParsers. The name ThemeUtils is unclear for future helpers, but that is where they are going.

Here the change is only the call target. The arguments, the callbacks, the executor and the assignment to refCountObjects stay identical. I must confirm that ThemeUtils.chainFutureWithError has the same signature and the same semantics, especially that the failure function still runs on the given executor. Every other ProtoUtils chain and parse caller needs updating too, probably including files I have not touched yet. A test should check that release success and failure still reach the right function with the shared builder.